In the order-info product row binder, visibility is set through a local int called `visible` that always holds `View.VISIBLE` and is never reassigned. A reader has to trace it to learn that it is a constant, and the name suggests a state that changes when it does not. The row should read plainly, and on-screen behaviour must not change.

In the bind method, `visible` is set once to `View.VISIBLE` and nothing reassigns it. It is used in three places. The first is the second price row, `mPriceTwoLL`, when a later unit index is bound. The second is the right arrow, `mRightArrowIV`, which shows only when `sonProd` is exactly "1". The third is the false branch of the ternary for the limited-time icon, `mLimitTipIV`, which depends on `getPromotionActivityProdId()`. So each of these calls already gets `View.VISIBLE`. The local adds a step of indirection and gives a wrong hint that visibility could be switched by some state.

I'll drop the local and pass `View.VISIBLE` straight into each of the three calls. I'm not pulling it out into a field or a named constant, because the framework constant already says exactly what it means. The reset of `mPriceTwoLL` to `GONE` at the top, which guards against recycled rows, stays as it is. So do the GONE branches for the arrow and the limit icon. This keeps the end state the same for every path.

The other files in the same cleanup are handled the same way: a local is inlined into its only use. No new test is needed. If one exists, it should check that a recycled row hides the second price row. It should also check that the arrow appears only for "1" and that the limit icon tracks the promotion id.